The advanced list of running apps misbehaves. An app that shows up both as a running process and as a running task appears twice, the second time with its button shown. An app that is only a running task never appears. The shared list behind the screen is also cleared and filled from the background scan while the adapter may already be drawing it. Each installed app should appear once. Task-only apps should be listed with their button. The visible list should change only on the UI thread, once the scan is done, so the screen stays consistent and does not risk crashing.

Today `Longoperation.doInBackground` starts by clearing the static `runningListAdvanced` and then adds straight into it. The adapter is attached after the task starts, so `rAdaptor` can be reading that same list while the worker thread clears and appends to it. `onPostExecute` only hides the spinner and shows the recycler. It never tells the adapter that anything changed, so what gets drawn depends on timing. The clear is there because the list is static and each visit would otherwise pile up copies. That reason still holds, but the clear must not happen off the UI thread.

The second pass over running tasks has its condition backwards. It adds a task item only when `runningListAdvanced.contains(app)` is already true. Equality is decided by `RunningItem`, and its comment says same package means equal. So an app that was found as a process gets a second entry with `setBtn(true)`, and an app that is only a task is dropped. The later refresh routine has the same rule against `checklist`, and its comment says it copies the background pass. The condition in `Splash` is inverted in the same way, so I am flipping all three to "add only if not already present."

For the threading I want the scan to collect into a private list owned by the task, and leave the shared list alone until `onPostExecute`. There, on the UI thread, I clear `runningListAdvanced`, `addAll` the collected rows and call `notifyDataSetChanged`, then swap the spinner for the list. I could instead post each add to the UI thread, or lock around the list. But the adapter reads the list without a lock, and posting adds one at a time would fire many notifications for no gain. One handoff at the end is simpler and matches when the spinner disappears anyway. The dedup check in the second pass must then look at the task's own list, because the shared one is not filled yet. That is correct: the items from the first pass are exactly what the check has to compare against.

For edge cases, an app seen as both process and task keeps only its first-pass entry, with no button. A task-only app is added once with both check and button set. If the scan finds nothing, `onPostExecute` still clears the stale static contents, so a revisit shows an empty list rather than old rows. The comments near `execute()` and in the second pass need rewording to match the new behaviour.

The test should run the background work on a paused executor. After the background part has run, but before the main looper runs, it checks that `runningListAdvanced` is still empty, which proves the shared list is not touched off the UI thread. After the main looper runs, it checks the number of rows in the recycler. For the setup in the test (an app that is both a process and a task, plus one other), that should be two rows with no duplicate.